The fragments pass bare magic numbers to Android APIs, such as 0 for the SharedPreferences mode, and need comments to explain them. Readers have to decode these values by hand. The calls should use the named framework constants, so the intent is clear from the code itself.

In YouhuiFragment, the code opens the "mainPageInfo" preferences with a literal 0. A comment sits beside the call to say that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so using it names the intent directly. Behaviour stays identical, and the comment's first sentence becomes redundant. I keep the second sentence, which notes that a missing key reads as "" and its block is skipped, because it still says something the code doesn't.

The same kind of cleanup applies in YulanFragment. There, the LayoutParams are built from -2 and -1, which become WRAP_CONTENT and MATCH_PARENT. Its preferences call reaches MODE_PRIVATE through the context instance, and that should use the class, Context.MODE_PRIVATE. Other fragments probably have similar literals and still need a look. No test should see any difference, since only constant names change; a build and a quick load of saved preferences is enough.